When an ad image download gets a non-200 reply, an empty image file is left in the ad_jkjl folder. The cleanup for that case tries to delete the folder, not the file. The failed or partial image file should be removed so no broken image file remains.

In doInBackground, the FileOutputStream for imgName inside the fileName folder on external storage is opened before the response code is checked. So a reply other than 200 leaves an empty file behind, and the task returns 2. onPostExecute's case 2 then builds a File from only the external storage directory plus fileName, which is the ad_jkjl folder itself. File.delete on a directory succeeds only when the directory is empty. Because the freshly created empty image sits inside it, the delete quietly fails and the bad file stays. I could delete the folder's contents recursively, but that would also wipe any earlier good ad image stored there. Targeting just the imgName file is narrower and matches what actually went wrong.

I'll build the File with the same two-argument form used when the stream was opened, so both paths match. I'll keep the exists check and update both comments. A test should cover a non-200 reply and confirm that afterwards imgName no longer exists, while the folder and any other files in it remain.